The app-launch test helper cannot yet reach much of the app the way a user does. Opening a chapter only starts the chapter screen, so its player service is never run or bound, and audio has nothing to play. Tests also cannot open the side drawer, tap its rows or flip its switches, such as the grid/list layout switch, and cannot simulate losing the network. The helper should let tests open a chapter with a working player, operate the drawer like a user, and take the device offline, so the main-screen and chapter tests cover real behaviour.

Today `openBook` taps a book card's cover, taps the chapter label in the picker dialog, and hands off to `started(main, Book.class)`, which builds the chapter activity from the intent the main screen issued. Nothing else happens. The chapter screen probably starts and binds `MediaPlayerService`, but under Robolectric a `bindService` call reaches no real service unless a binder has been registered for that component. A started-service intent is also only queued until someone builds the service. So any test that opens a chapter has a player that never comes up. Also, the tap lands on the label `TextView` itself. The click listener in the picker row probably sits on the row, so I tap the label's parent, as I already climb from the book name to its grandparent card.

I am adding a dedicated `startBook(Intent)` rather than extending `started`, because that generic helper should stay generic. `startBook` first sets a `ShadowMediaPlayer` media-info provider so every source reports 60000 ms, which is a minute, and this avoids errors on unknown data sources. It then builds the service controller and registers the service's `onBind(null)` binder with the application shadow for the `MediaPlayerService` component. After that it sets up the activity. If the activity asked to start the service, it feeds that intent to the controller and runs create and `startCommand`. The binder has to be registered before `setup()`, because binding happens during the activity's lifecycle. Starting is conditional, because a chapter screen might only bind.

I keep the controller in a static `service` field so tests can reach the service afterwards and check playback state or destroy it. Because the field is static, each call replaces it and the last chapter opened wins. Tests that open two chapters need to keep that in mind. Taking `startBook` as an intent also lets tests launch a chapter directly, for example from a notification or a resume intent, without going through the main screen.

For the drawer, `drawer` checks whether the `NavigationView` is already shown. Only if it is not does it click the first `ImageButton` inside `materialViewPager`, which should be the toolbar's navigation button. It then asserts that the drawer is visible. Opening only when closed makes repeated calls safe. `tapDrawerItem` finds the menu item's title text in the drawer and clicks that text's parent row, mirroring a user's tap rather than calling the item-selected callback directly. `drawerSwitch` returns the item's action view cast to `Switch`, which assumes those menu items use a switch action layout. That still needs a look for each item it is used on.

`offline` marks the default network inactive on the shadow `ConnectivityManager` obtained through `App.getAppContext()`. This only fools the app if its connectivity check actually reads that flag. I should confirm how the app tests for a connection before relying on it.

Tests should then pin down several behaviours. A chapter opened from each testament gets the right book index, chapter index and title. The chapter's text is displayed. The grid switch changes the layout of both tabs and is remembered by the next `MainActivity`, and toggling it back restores the list layout. Ad slots in the new-testament list stay hidden in the test environment.